The image loader fetches everything as a URL, so a local file path, such as a picture the user just chose as their avatar, fails to load and the Mine tab shows no picture. Plain file paths should load from disk, and web addresses should still download as before.

Right now the background runnable in AsyncBitmapLoader opens every string with new URL(url).openStream(). A bare path like a cache-directory file has no protocol, so URL throws. The catch prints the stack trace, and the bitmap stays null. After the user picks a picture in SelectIconActivity, the path the app probably keeps and later hands to this loader is a local one, so the avatar never appears. I'll tell the two cases apart by scheme: if Uri.parse(url).getScheme() is null, I open a FileInputStream on the string; otherwise I keep the URL stream. The try-with-resources still closes either stream.

I'm not turning paths into file:// URLs at each caller, because keeping one loader that accepts both is simpler. Paths with spaces or other characters but no colon still parse with a null scheme. I'll update the class comment to say this. A test should pick a small PNG, save it with a nickname, open the Mine tab, and check that the avatar bitmap has the picture's exact size.